Several Robolectric job tests (shop, friend, mine, app) reach into a RecyclerView row the same way. Each one forces a measure and a fixed 1000×2000 layout on the list by hand, then looks up the view holder for an adapter position and takes its item view. The same two lines are copied at every call site, which is noisy and easy to get subtly wrong. The tests should get a row view from a list with one short, readable call. Behaviour stays the same: the row is laid out as it would be on a screen, so clicks on it or its children still work.

In this shop test file, three tests follow the same pattern. The cart test, the search test and the order-cancel test each wait until their adapter holds data. Then each calls list.measure(0, 0); list.layout(0, 0, 1000, 2000) and list.findViewHolderForAdapterPosition(0)!!.itemView, and finally clicks either the row itself or a child such as tv_cancel. The same pair of lines also appears in the friend, mine and app job tests. The forced layout is needed because under Robolectric the RecyclerView has not bound any holders until something lays it out, so without it findViewHolderForAdapterPosition returns null.

I want one helper that does the measure, the layout and the lookup and hands back the item view. Making it an extension on RecyclerView, named row and placed next to waitUntil in the shared test utilities, lets every call read as list.row(0). Callers can then chain performClick or findViewById directly. I am keeping the exact 1000×2000 bounds and the !! so that behaviour does not change: a missing holder still fails loudly at the lookup. I considered a helper that also performs the click. I decided against it, because some callers click a child view and the app test picks the last clickable descendant of the row. Returning the view covers all of these cases.

Every file that uses the pattern needs the import and the swap. In the app test, the position is itemCount - 1 rather than 0, so the helper has to take any position. A call that passes a position outside the laid-out area would still return null and throw, exactly as it does now. The existing tests already pin down the behaviour: the clicks must still open the detail or confirm screens and trigger the cancel dialog.